The game's fields have names that do not say what they hold. GameCanvas.gameMode2 holds the state, and MenuCanvas.difficulty2 holds the language. The tests read these fields and now have to follow clearer names, so that a reader can see what each wait and assertion is checking.

The game code is renaming misleading fields. GameCanvas.gameMode2 becomes currentState and MenuCanvas.difficulty2 becomes currentLanguage. Reflective lookups by string move too: "ballPositions" becomes "teams", "playerState" becomes "ball", "bannerIndex" becomes "periodMinute" and "battleTicks" becomes "half". In this test class, startAtMainMenu waits on GameCanvas.gameMode2 == 2 with screenId 0. teamNamesFollowTheLanguage sets MenuCanvas.difficulty2 to 1 to load French names, then back to 0. Both uses must follow the new names or the class will not compile. The MenuStart, MenuJobs, Tournament, Demo, Pause and Match tests need the same edits.

The values and conditions stay the same: state 2 with screen 0, language 1 and then 0. The rename must not change what is tested. I keep the string lookups through Emu.get and Emu.set in step with the field names, because a stale string fails only at run time. The French assertions, "Angleterre" and "Pays-Bas", still pin down that the team names follow the language.